The room-closed dialog no longer builds because the shared presenter and alert-dialog APIs it calls have been renamed elsewhere in the project. It needs updating so it compiles again, while keeping follow-toggling and the "确定要取消关注？" confirmation working as before.

RoomClosedDialog creates a FollowTogglePresenter and hands itself over as the BatchFollowView through setView. When a member's relation is "follow" or "friend", it asks for confirmation with HAlertDialog.createConfirmDialog before unfollowing. Any other relation, including null, follows at once. Across the project the presenter base is moving from setView to attachView: TaskAndSignPresenter now overrides attachView, and the Java presenters switch to setMvpView. The HAlertDialog factories are also being renamed, with create becoming createWithThreeTexts. So both call sites here probably refer to members that no longer exist.

I am only switching the dialog to the new names, attachView and createWithMessage. I am not adding a local shim, because that would keep the old vocabulary alive. The arguments stay the same, but I still need to check that createWithMessage accepts the same context, message, null title and callback order. The follow/friend branching and the null-relation path are unchanged. A test should confirm two things. Presenter callbacks still reach the dialog after attachView. A followed or friend member still gets the confirm dialog, while any other relation follows immediately.